In the contract detail screen, the code that builds the payment-model text ("押…付…") stores the words in local variables named `abust` and `pact`. These names are unclear and don't say which one holds the pledge count and which holds the pay count. That makes the logic easy to misread when it is changed. Rename them so their meaning is clear. The displayed text must not change.

The method reads `data.getPledgeNum()` and `data.getPayNum()`. Each count is mapped through an if/else chain to `zero`, `one`, `two` or `three`. Any other value leaves an empty string. The two words are then joined into "押" + word + "付" + word on `tv_pay_model`. The problem is the naming, not the behaviour. `abust` carries the pledge word and `pact` the pay word, but neither name says so. A reader could easily swap them.

I'll rename them to `pledgeWord` and `payWord` to match the `pledge` and `pay` ints they come from. I'm also thinking about pulling the two identical chains into one helper that maps a count to its word. That would remove the duplication, but it goes beyond a rename, so I'm holding off for now. The variables are local, so nothing outside this method changes. The branches, the empty default for values outside 0–3, and the text format stay as they are. A test can check that pledge 1 with pay 3 still renders "押" + one + "付" + three, and that an out-of-range count still leaves that slot empty.